Two bugs in the feed picture helper need fixing. For feeds with appId 2, detail pictures are skipped unless the feed and its original feed both carry detail lists, so the intended fallback to the original feed's pictures never runs. Separately, matching a picture against an image URL crashes when the URL has no ".com", and it picks the wrong key when "&" or "#" appears before ".com".

In the appId 2 branch, the early break fires if the feed's own detail content is null, or the original info is null, or the original's detail content is null. The following code then checks whether detailPics is null and falls back to the original feed's content. Under the current guard that fallback can never be reached, and a feed with its own pictures but no original is dropped. I want the break to fire only when no source exists at all: the feed's own list is null and the original (or its list) is also missing. That keeps the existing fallback as the real path. I'll still look at what happens past the visible lines when the original is null but the feed's own list exists, to make sure nothing there dereferences it.

In isPictureMatchingUrl, indexOf(".com") can return -1, and the comment admits substring then throws. I'll return no match early in that case instead of wrapping the call in a catch. The "&" and "#" searches also start at index 0, so a separator before ".com" yields an end index below the start. Searching from position fixes that. Tests should cover: a URL without ".com"; a separator before ".com"; an appId 2 feed with its own list and no original; and one using only the original's list.